The film zone tile on the home screen is bound to a field named mBtnFileZone, even though its view id is btn_film_zone and it opens the film or movies app, not files. With a file manager tile beside it, the name misleads readers. The field should be renamed to match what the tile is, and everything that refers to it should follow.

In MainActivity the field for R.id.btn_film_zone is mBtnFileZone. initData uses it twice: once to attach the shared mOnFocusChangeListener and once to make it the only tile that is focusable in touch mode. Next to mBtnFileManager, "File" reads like a typo for "Film", and the id and the comment both already say film zone. The fix is to rename the field to mBtnFilmZone. I rename it rather than add an alias or a comment, because a second name for the same view would only add confusion. Behaviour stays the same: same view id, same listener, same focus flag.

The field is package-visible and other code reaches into it. The view binder assigns it, clears it in unbind, and names it in its findRequiredView and castView descriptions, so all of those need the new name. HomeScreenTest and HomeTilesTest read activity.mBtnFileZone directly. Compiling will catch any reference left over. The existing tests should keep passing unchanged apart from the name, which shows that focus, click handling and the title text size still work.